The pairing client's `claim` takes a second argument called `userId`. When the pairing payload has no "server" key, that argument is used as the server base URL. The name misleads callers into passing a user identifier. The parameter should be named for what it really is, a fallback server URL.

Right now `claim(pairingPayload, userId)` parses the payload as JSON. It takes the "server" primitive if there is one and otherwise falls back to `userId`. It then requires invite_id and secret. The existing comment already admits that in the fallback case the "userId" string must be a full scheme-and-host URL. So the parameter is only ever used as a base URL, and the name invites a caller to hand in an actual user id, which would give a nonsense request target. I'll rename it to `fallbackServerUrl` and update the comment to match. I'm not adding separate user-id handling, because nothing in this function uses a user identity.

Behaviour stays the same: the same fallback, the same runCatching wrapping, the same failures when invite_id or secret are missing. Every call site needs checking, especially any that use named arguments or that really pass a user id today. Those should probably pass the configured server URL instead. A test should pin that a payload without "server" sends the request to the fallback URL, and that a payload with "server" ignores it.